On the referred list screen, if a pull-to-refresh load comes back with an error message from the server, or with data that can't be parsed, the refresh spinner keeps spinning forever. The list should leave its refreshing state whenever a load finishes, even when it fails.

In ActivityReferred, the handler for the list response parses the JSON. On success it reads items and sets hasNext from "p_has_next_page". When the status is not OK, it reads "message" and calls tokenWrong if the text is "Token is wrong!". When a JSONException occurs, it shows the invalid-data toast. Neither of those two failure paths calls pullToRefreshListView.onRefreshComplete(), so the spinner stays up. The success path probably resets it somewhere I still need to confirm.

I'll call onRefreshComplete() in the server-error branch before the token check, and after the toast in the catch block. I'm not using a single finally block because the success path may already complete the refresh itself, and I'm keeping the change small. I still need to check the outer connect-fail branch, which shows the connect_fail toast, because it may need the same call. A test should force an error message and malformed JSON, then assert the list is no longer refreshing.